The callback interface that remote data sources use to report a single result from a request has an unclear name, `IRequestCallback2`, which says nothing about what it is for. Give it a descriptive name that callers across the plan, make-plan and zzim data sources use, so the code reads clearly.

Right now MakePlanRemoteDataSource.getMyPlanCount takes a nullable IRequestCallback2<MyPlanCount> and hands it to a GetMyPlanCountCallback that it enqueues on service.getMyPlanCount(memNo). The interface name gives no hint of its contract, which is one onSuccess with a single value or an onError with an Exception. The "2" suffix is unclear and probably only tells it apart from some other callback type. I'm renaming it to ISingleResultCallback rather than adding a new interface beside the old one. Keeping both would leave two names for the same contract, and every call site would still have to be moved over later anyway.

This is a pure rename, so the signature keeps its nullability and generic parameter, and behavior does not change. Every user has to switch over together. That covers the import here and in PlanRemoteDataSource, MakePlanRepository's anonymous object, ActivityZzimRemoteDataSource and HotelZzimRemoteDataSource. GetMyPlanCountCallback's constructor parameter probably needs the new type too, and I still need to check that. Compiling the project is the main check. Beyond that, the existing tests that deliver success or error to a listener should still pass unchanged.